When a viewer sends a gift during a live, the publisher's screen shows nothing. The gift should appear there the same way a gift sent from the screen does, so the host sees who sent what and can thank them while still live.

The base activity already has showSentGift, which takes a LiveInfo and a sender id and plays the gift animation layer. It also already receives the room's notices, but it does not handle the live-gift callback, so gifts other people send are dropped. The viewer screen handles gifts its own way. So I override onLiveGift in the base activity, and the publisher gets the same display that showSentGift already gives instead of a second version of it. I build a LiveInfo from the fields the notice carries: sender id, name, image, star, level, and gift id, name and price. The callback probably arrives off the main thread, so I post showSentGift through runOnUiThread.

publisherId is not used here. I leave it alone rather than filter on it, because the room's notices are presumably scoped to this live already. The publisher test pushes notice 2207 with a gift named Rose and waits for the last chat row to contain "Rose". So I still need to check that showSentGift, or whatever it calls, really adds a chat row and does not only animate. The joined-viewer task now also bumps the live's total of viewers, which the end summary probably reads.